In the compare panel, the top row and the two file rows do not line up. The path area and the Compare button are placed over spans that overlap. The left and right labels are not sized like the labels in neighbouring panels. The browse buttons and the Compare button do not share one clear column. The panel should use the same left-to-right structure as the three-way merge and license setup pages, so that everything aligns across them.

Right now `ComparePanel` builds its `GridBuilder` by mixing column and row calls. It ends up with a margin column, a resize column, two stretch columns and two plain columns. Its rows are a plain row, a group-margin row, a plain row, a small spacing row and a plain row. `pathComposite` sits at row 0, column 2, spanning three columns. `compareButton` sits at row 0, column 3, also spanning three, so the two overlap. The browse buttons are placed at column 5 in rows 2 and 4. The label groups at column 1 are sized only by their own text. So nothing forces the columns to mean the same thing in each row.

I'll declare the columns explicitly in one order: group-margin indent, fixed labels, stretch, resize for the fields, button spacing, fixed buttons. The rows become choice, small spacing, left path, small spacing, right path. Then `pathComposite` takes only the field column (3) and `compareButton` takes only the button column (5), the same column as the browse buttons. To make the label column match other panels, I add the left and right label widgets to the existing `header` group. That is probably what equalises label widths. I'm not just re-tuning spans, because the merge panel and license page need the same layout. A shared column convention keeps all three consistent. A test should check that the path area and the Compare button no longer overlap, and that the Compare and browse buttons share a right edge. It should also check that the labels match the other panels' label width.